In MainActivity's getAllInfo, the five module replies (eight categories, banner, hot groom, hot shop, hot product) set Message.what to bare numbers 1 through 5. These numbers must match the codes the handler switches on. Comments on the constants and next to each literal warn that both places must be kept in step by hand. That is fragile, because renumbering a code would quietly send data to the wrong module. I want each reply tied directly to its named code, so the message codes have a single definition and the warnings are no longer needed. Behaviour should stay exactly the same.

Today the class declares the Message.what codes as fields: EIGHT is 1 and ALL_INFO is 6, with BANNER, GROOM, HOT_SHOP and HOT_PRODUCT presumably filling 2 to 5 as the comments say. The handler reads these names. The sending side in getAllInfo does not use them. Each of the five module callbacks builds a Message, sets obj to its bean, assigns what as a literal from 1 to 5, caches the raw string with aCache.put for 3600, and sends it. The only thing linking each literal to its constant is a comment such as "The literal 2 must match BANNER", plus a note above the constants asking editors to update both places.

The cause is simply duplication. The codes exist twice, once as named fields and once as numbers. The compiler does not check that they agree, so the comments are doing the checking. The fix the code itself points to is to assign what from the existing fields: EIGHT, BANNER, GROOM, HOT_SHOP and HOT_PRODUCT. The fields are instance finals on the activity, and the callbacks are anonymous inner classes inside it, so they can read the fields directly. The values stay the same, so the handler sees exactly what it sees now. I am not turning the fields into an enum or static constants. That would go beyond a behaviour-preserving cleanup, and it could affect other readers of these fields that I would need to check first.

Once the literals are gone, the comments that exist only to keep the numbers in step become wrong or redundant. The constants' doc comment should drop the sentence about getAllInfo and keep only the note that 999 is used separately for the getProName reply. The block comment on the promotion_id loop maps "2" to "6" onto "what 1 (EIGHT)" and so on. It should name the codes instead and no longer repeat their numbers. The parts about ignored ids and repeated ids sending a second request, where the last reply handled sets the module, are still true and should stay.

As an edge case, I should confirm that no other Message in these callbacks still uses a literal 1 to 5. I also need to confirm that the what = 999 path and the ALL_INFO send are untouched. They are not part of this duplication. I should also check that none of the callback's local variables are named like the fields, since that would shadow them. Locals such as message and the bean names do not collide.

A test should pin down that each promotion_id from "2" to "6" still results in a message whose what equals the matching constant, and that it still carries the right bean type. The handler should route it to the same module as before.